The event download manager misbehaves when it is driven from more than one thread. Calling the video, image or thumbnail start methods at nearly the same moment can launch duplicate download passes. If a pass throws partway through, its download slot is never released. A failed or cancelled thumbnail leaves a partial file on disk, which can later be taken as a valid thumbnail. A video task's state code is reset on the wrong state when it starts. Each start should run at most one pass per type, slots should always be released, and broken thumbnails should not remain.

Today the run flags `mRun`, `mImgDown`, `mVidDown`, `mThumbDown` and `mCancel` are plain booleans. The background threads write them, and callers on other threads read them, with nothing that makes those writes visible across threads. Each start method opens with a check-then-act such as `if (mVidDown) return;`. Nothing stops two callers from both seeing false and both starting a thread. The fix is to make the flags `volatile` so every thread sees the latest value, and to make `startVideoDownload`, `startImageDownload` and `startThumbDownload` `synchronized` so the check and the launch happen as one step. I could rewrite each flag as an AtomicBoolean with compareAndSet. But the start methods mostly set up and start a thread, so a monitor lock on the manager is the smaller and clearer change.

In the worker `run()` methods, `endDownload()` is called only after `downloadVideos()` or `downloadImages()` returns normally. An exception jumps straight to the outer catch, so the begin/end pair is left unbalanced. `beginDownload` probably counts against `mConcurDown`, and a leaked count would stall later passes. I will wrap the download call in its own try/finally so `endDownload()` always runs. The outer catch still logs, and the existing outer finally still runs, so that handling stays as it is.

In the video listener's `onStart`, `downloadTask.state.code = 0` runs before `downloadTask.state = DOWN_STATE.DOWNING`. That writes the code onto whatever state the task held before, and leaves DOWNING's code untouched. Swapping the two statements puts the reset on the new state. For thumbnails, `onCancel` is empty and `onException` only logs, so a partial file stays at `task.locaPath`. I will delete that file in both callbacks and update the method's doc comment to say failed thumbnails are deleted. `File.delete()` just returns false if nothing was written, so calling it on a missing file is harmless. Failed thumbnails are still not retried within the same pass.

Tests should check four things. Concurrent calls to each start method must spawn only one worker. A `downloadVideos` or `downloadImages` that throws must still leave the concurrency count where it began. A thumbnail that fails or is cancelled must leave no file at its local path. After `onStart`, the task's state must be DOWNING with code 0.